On newer Android versions, where the app needs permission to install packages, the downloaded APK never opens in the installer, even after the user grants that permission. The installer should open once permission is granted, and the launcher should close either way.

In the branch that asks for install permission, the code does its work in an asynchronous callback. When permission is granted, the callback sets the read-URI flag, builds the `FileProvider` content URI for `apkFile` and attaches it to `intent`, but it never starts the activity. When permission is denied, it only calls `logMessage`. The outer method also keeps running past this branch while the callback is still pending. Whatever follows the if/else-if chain, probably a shared launch and finish, would then act on an intent with no data set yet, or end the activity before the user answers.

My fix is to call `startActivity(intent)` inside the callback once the URI is set. I will also call `_mActivity.finish()` at the end of the callback, so both the granted and denied paths close the activity. Finally, I will return right after registering the request so the outer flow stops there. I am keeping the launch inside the callback and not moving it after the chain, because only the callback knows the outcome.

A test on a device that needs the permission should check three things:
- Granting the permission opens the installer exactly once.
- Denying it logs the message and closes the activity.
- Nothing launches before the user answers.